Icon casts in this class, and in other composables across the chat UI, refer to the drawable resource type by the opaque name `e_2`. String resource casts elsewhere use `g0_2`. Anyone reading the card's close, save and success icons cannot tell what kind of value is being passed to `ClickableIcon`. The ask is to refer to the resource types by their real, descriptive names everywhere they are cast, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In `StatusCardContent`, three `ClickableIcon` calls each take a value read from `ImageAndStringResources` and cast it to `org.jetbrains.compose.resources.e_2`. These are the close icon, the baseline check shown as "Success" when `savedState` is true, and the save icon otherwise. The name `e_2` is unclear on its face. What the value actually is, a drawable resource, is only evident from the field names it comes from. Sibling files do the same with `e_2` for drawables and with `g0_2` for string resources passed to `b0_2.h`.

The fix is to cast to `org.jetbrains.compose.resources.DrawableResource` at every one of these sites, and to `StringResource` where strings are cast. I am keeping these as plain casts, not declaring local typed variables. The surrounding calls, modifiers, tints and composer group keys stay untouched, and the casts never affect what is drawn. An alternative would be to touch only this file. That would not work: `e_2` appears in many composables, and a partial rename leaves a mix of the old and new names. So the same rename goes into `VideoBubbleContent`, `ContentLambda`, `PlaybackControls`, `VideoMessageViews`, `AudioComposablesKt`, `MessageHeader2` and the other places that still use these names. Locals declared as `e_2`, such as the `statusIcon` ternaries and `placeholder`, change type too.

I need to confirm that the resource classes are actually available under those names in this package and that no reference to the old names is left. Otherwise the build breaks. There is no behavioural change to test. A clean compile and a quick visual check that the card still shows close, save and check icons with the same tint and sizes is enough.